Several composable lambda classes in app.theme, such as AnimatedFrameLambda, implement only the project's own three-argument function interface y4.f_2. Kotlin code that casts them to a standard three-argument function type fails at runtime. Each should pass that cast and behave exactly as it does through its existing c method.

Right now AnimatedFrameLambda implements only y4.f_2, and its three-argument c method draws the tinted icon and returns l4.y_2.a. A call site that holds the object as a Kotlin Function3, or casts it to one, needs the JVM interface kotlin.jvm.functions.Function3, which the class does not implement, so the cast throws. Rewriting those call sites to accept y4.f_2 is probably the other route, but some of them are likely Kotlin or library code that expects the standard type. Adding the interface costs one bridge method.

So the class also implements Function3, and its invoke(Object, Object, Object) just returns c(p1, p2, p3), so the behavior lives in one place. The same one-line bridge goes on the sibling lambdas: ButtonLabel, SizedLabelLambda, WeightedRow, PauseSheet and the rest. WeightedLabel and DuelScreenContent are not final, so a subclass could override invoke; that still needs a look. A test should cast an instance to Function3, call invoke, and check the result equals what c gives for the same arguments.